The podcast episode screens each name their AndromoActivity hooks differently (applyColors, hasBackButton, getScreenName, isAdAllowed, setLayout and others), so they no longer line up with the shared base class. I want every episode activity to use the base class's common hook names so they override it correctly and behave alike.

Right now this episode activity marks five methods as @Override under its own names: applyColors, hasBackButton, getScreenName, isAdAllowed and setLayout. Its sibling activities use still other names for the same hooks (isAdEnabled, isBackEnabled, setEpisodeLayout, applyLayout). That can only work if the base class matches each variant, and probably it does not. The fix is to rename each override here to the common names: applyThemeColors, isHomeActivity, getActivityType, shouldShowAds and setContentLayout. I keep the method bodies as they are: the -1 guard on headerColor, the delegation to ads.isAllowed(this, "none"), and the audio_episode_main layout. Giving the base class aliases for every variant would only keep the naming split alive.

The other episode activities need the same renames. So do callers such as the getTitleText sites, which become getActivityTitle. Their helper calls, check and isEnabled, become isAllowed. I still need to check whether this class calls any old name internally. A test should confirm the class compiles against the base class. It should also check that getActivityType returns "Podcast Episode" and that shouldShowAds follows the ads policy.